DatabaseConfig takes its open-helper callback as androidx's SupportSQLiteOpenHelper.Callback. The rest of the code refers to that callback under the q1 name. The config should take the callback the same way, so that callers building a DatabaseConfig compile against one consistent type. Behaviour must not change.

Today DatabaseConfig imports androidx.sqlite.db.SupportSQLiteOpenHelper and types both the final callback field and the matching constructor parameter as SupportSQLiteOpenHelper.Callback. The constructor checks the callback with h_2.e(callback, "callback") before it assigns the other fields. The code around it refers to the callback type as q1.r_2, an abstract class that extends SupportSQLiteOpenHelper.Callback and only forwards the version to super. Because of that mismatch, code that builds or reads a DatabaseConfig has two names for the same idea. I want the field and the parameter to be typed as r_2, with the import switched to match.

This narrows the parameter. Any caller that passes a plain SupportSQLiteOpenHelper.Callback subclass, rather than an r_2, stops compiling and will need to extend r_2. I still need to check the callers for that. Readers of the field still get something that is a SupportSQLiteOpenHelper.Callback, so passing it on to the androidx factory keeps working. Context, name, lenient, persistent and the null check stay as they are. A test should build a DatabaseConfig with an r_2 and confirm the same instance comes back from callback.